The user-center profile editing screen still imports the old Android support library for its nullable annotation and AppCompatActivity. The project is moving to AndroidX, so this screen has to resolve against AndroidX. Otherwise it no longer fits with the migrated modules and may not compile next to them.

This profile view in the usercentercomponentlib module takes `Nullable` from `android.support.annotation` and `AppCompatActivity` from `android.support.v7.app`. The rest of the codebase is moving to AndroidX. Other views already import `androidx.annotation.Nullable`, `androidx.appcompat.app.AppCompatActivity`, the fragment classes and the recyclerview classes. Once the support artifacts are dropped from the build, these two imports in this file will stop resolving. I only need to swap them for their AndroidX equivalents. The class names stay the same, so no call sites change.

The framework `android.app.DialogFragment` and `DatePickerDialog` imports are not support-library classes, so I leave them as they are. I could move to the AndroidX fragment here as well, but that would change behaviour and is outside this migration. I put the androidx imports in their own group after the `android.widget` imports, as the other migrated files do. The check is simple: the module compiles with no `android.support` references left, and the profile screen opens normally. Anything this activity casts to or from `AppCompatActivity` probably needs the same migration, and I still need to look at that.